The view contracts that LanvoLorView and the other screen views implement now declare their event streams as getter methods rather than Kotlin properties, so these views no longer compile against them. Each view needs to satisfy the getter-style contract while keeping its streams' current behaviour and the property-style access that existing code inside these views relies on.

Right now LanvoLorView overrides examTypeClicks, backClicks, doneClicks and searchUpdates as properties. With the contract now expecting getExamTypeClicks(), getBackClicks() and the rest, those overrides no longer match. I could delete the properties and turn each body into a function. But I would rather keep every property exactly as it is and add a one-line getter override that returns it. That keeps the semantics visible in the code: backClicks and doneClicks are plain getters, not cached, and searchUpdates builds hide().distinctUntilChanged() over the BehaviorRelay on each read. The catch is that a property named examTypeClicks already compiles to a JVM method getExamTypeClicks, which would clash with the new override. So I rename each property's JVM getter with @get:JvmName.

The return types of the overrides are inferred from the properties, so they have to line up with what the contract declares. That is probably fine, but the compiler will confirm it. ArchiveFilterSelectorView, PresetsPickerView, RenbeLixView, StudyCommentsView, StudyDetailView and the other views need the same treatment, including the ones using lazy delegates. A test should pin down three things through the contract methods: getSearchUpdates() emits "" to a new subscriber at once and drops repeated text, getExamTypeClicks() delivers what is pushed into the relay, and back and done clicks still reach subscribers.